When the guide data updates while the guide dialog is open, only the home strips reload. The dialog keeps showing the stale listing for the selected channel until the user reselects it. The open guide should refresh to the current data for the channel being viewed.

Right now the onUpdated callback of ClientGuideController only posts loadStrips() to the Swing thread. Nothing tells the open guide dialog that its data changed. The dialog's content comes through onPage, which calls show on the panel and sets guidePage, and that only fires after a page request. So after an update the user keeps looking at the old page. The fix is to request a fresh page for the current guideSelection, and only when guideDialog is non-null and the selection's channel is not blank. A closed dialog or an empty selection should not trigger network work.

Before re-requesting, I clear guideCursors so pagination starts over and doesn't reuse cursors from stale data. I pass System.currentTimeMillis() as the time, which probably matches how other page calls anchor to now; that needs a check. The lambda refers to guide inside its own initializer, so the property needs an explicit type for Kotlin to resolve it. The call happens later on the EDT, after construction, so the reference is fine at runtime. A test should check three things: an update with the dialog open re-requests the selected channel, an update with the dialog closed or a blank channel does not, and cursors are reset.